The competency scale sheet no longer matches the shared bottom-sheet picker and the shared item model, which other check-in screens are moving onto. It should show the scale options with their descriptions and apply a single choice as soon as one is tapped.

Right now the sheet builds a CustomItem per answer using title and jsonData, with a redundant `?: null` on scaleValue. It calls CustomItemPickerForBottomModal with headerString, data, withOKButton = true, preSelected, a no-op onSubmit and isMultiSelect = false. The other call sites use other parameter sets (header/items, or pickerCallback/selectionHandler), and they are being moved to one shape: title, itemList, showDescription, selectedItems, onSearch and onItemSelected. This sheet has to follow, or it probably won't compile against the unified picker. I map name to answer.name and value1 to scaleValue, keeping id and description. The title is the competency_scale string. showDescription is true because the description is what explains each scale level. selectedItems is empty and onSearch does nothing, since there is nothing to filter.

The comment already says the choice happens on tap. So I drop the OK button, the submit callback and the multi-select flag, and keep onItemSelected as it is: it launches on the view model scope, hides the sheet and stores the item against fragment.competencyID. The hide is not awaited, which the existing comment covers, so I leave that alone. A null scaleValue simply passes through as a null value1. Whatever reads value1 downstream, where jsonData was read before, still needs a look. A test should check that each answer maps to an item with the right id, name, description and value1, and that tapping one item hands exactly that item and the current competencyID to the view model.